The local that holds the result of `getCurrentCompositionLocalMap()` in `ScreenContentLambda5` is declared as `SerializerFactory`, which is not what that call returns. The declaration should carry the correct composition-local map type, so the composable's node-emission code type-checks and reads correctly. The same fix is wanted across the other layout composables that have this pattern.

In `ScreenContentLambda5`'s invoke path, the code captures the compound key hash, then stores `composer.getCurrentCompositionLocalMap()` in a variable typed `SerializerFactory`. After that it materializes the modifier and fetches the `ComposeUiNode` constructor. A composition-local map has nothing to do with serializers, so the declared type is probably wrong. That means the assignment either fails to compile or records a misleading type for what is later handed to the node setters. The proper type is the runtime's `CompositionLocalMap`. I'll import it from `androidx.compose.runtime` and retype `localMap`. I'll leave the call itself, the variable name and the surrounding statements as they are.

I'm not adding a cast, and I'm not routing the value through some other type. Declaring the real return type is the smallest change and matches what the API returns. The same wrong declaration appears in other composables that call `getCurrentCompositionLocalMap()`, including `BoxLayouts`, `ThemedContent`, `InvoiceErrorContent` and `SlotLayout`, and each gets the same edit. I should search the project for any remaining `SerializerFactory` typed against this call. The real check is that these files compile. A UI test could also confirm that composition locals still reach the emitted nodes.